Logging calls in MapMatcher and its sibling classes pass the bare number 3 as the log level. That is hard to read and easy to get wrong. The levels should be named, so each call's severity is plain to anyone reading or grepping the code, with no change in what gets logged.

MapMatcher calls Logger.log(3, ...) in reset() and resetState(). Other classes in the package do the same: VehicleStateTracker, StateMonitor, InstallAngleCalibrator, the subfilter and AndSensorPro. The 3 is Android's debug level, but nothing in the code says so. A reader has to know the android.util.Log numbering to follow it. I will replace the literal with Log.DEBUG and import android.util.Log where it is missing. Log.DEBUG is 3, so behaviour stays identical. I prefer this to a local constant in Logger because Logger.log already takes Android's priority numbering, and the platform constant states that directly.

The same edit goes through every file that passes a literal level. In AndSensorPro I will also drop the redundant (Throwable) null cast where I touch the call. I still need to check that it compiles without the cast and does not become ambiguous against another log overload. No test should see a difference, because the levels and messages stay the same. A grep for "Logger.log(3" should come back empty afterwards.